The main-menu layer is hard to read and maintain. Its local variables use cryptic or inconsistent names (FI, SeqAc, MT, ScaleBy1, textureMinw, _logo_y and the like). Sprite-creation calls carry casts that add noise, and a few statements do nothing at all. Tidy this code so that each name says what it holds and the dead statements are gone. The intro animations, the button press bounce, the settings dialog and the layout must behave exactly as they do now. It matters because this screen is edited often, and the clutter hides what the code actually does.

The class builds the main menu. ElementEffect makes the play button pulse by fading it and reversing the fade, repeated forever. It drops the logo in with an elastic ease and then sets a LogoMoveCallback on the logo's move action. buttonDownImitate gives a button a quick scale-up and scale-back bounce. The settings dialog builds a panel with music, sound and close controls. initRect and the sprite setup below it place everything on screen. All of it works; the trouble is purely how it reads. The locals have capitalised or unclear names like FI, SeqAc, MT, ScaleBy1, ScaleBy2, Seq, textureMinw, textureS and _logo_y. A name like textureMinw is misleading because it holds the music texture.

I'll rename each local after its role. FI becomes fade and SeqAc becomes fadeBack. MT becomes logoMove, which also matches the existing playMove next to it. ScaleBy1 and ScaleBy2 become scaleUp and scaleDown, and Seq becomes bounce. The textures become musicTexture and soundTexture, and _logo_y becomes logoY. The callback must still go on the same action object, so logoMove.setCallback is the same call on the same instance. The ordering, with the callback set after runAction, stays as it is. I'm not touching that order in a naming cleanup.

The (Sprite) casts on of_create_label_sprite results look redundant. The calls whose results are discarded are already used without a cast. Before I drop the casts I need to confirm in PubLayer that these overloads declare Sprite, or a subtype of it, as their return type. Otherwise the assignments to logoSprite, playSprite, musicSprite, soundSprite and settingPanel won't compile. If they return Node, the casts must stay. I expect they return Sprite, because the casts would otherwise be doing real work somewhere else too.

Some statements do nothing. At the top of initRect, the getWHRatio() > 0.6 branch only declares a local newbf that is never read. Removing it drops one extra call to getWHRatio. That call is probably a pure ratio computation, and it is called again just below anyway, so nothing observable changes. Setting textureMinw and texture to null at the end of the sprite setup has no effect, because those locals go out of scope right after. The fields still hold the textures through the sprites, so nothing is freed early or late. The textureClose local in the settings dialog is used once, so I'll pass TextureCache.dialogClose straight to of_create_button.

I considered a wider cleanup: renaming the of_create_* helpers, the ElementEffect method itself, or the capitalised method names. Those live in PubLayer or are likely called from other classes, and renaming them would spread beyond this file. This change stays local, with no public names changing. The same holds for the odd magic numbers like 400 and 370 for the logo. They keep their exact values and conditions, including the float equality check getWHRatio() == 0.625f, which I leave as is.

Nothing here should change behaviour, so testing is mostly about confirming that. The project has to compile, which pins down the return type question above. Then a manual check on a couple of screen ratios should show the same results as before. The logo should still bounce in at the same position, and the play sprite should still pulse. The logo callback should still fire after the move, and buttons should still bounce when pressed. The settings panel should still show the right music and sound icons for their on and off states, with a working close button.